When the hidden separator string is empty, the stored list of names probably comes out empty instead of holding the whole text as a single name. When the hidden charset name is empty, reading the saved record falls back to the default instead of returning what was saved. Both should work with those empty settings.

In the list-building code, an empty `string2` sets the loop's start index to -1, so the loop never runs and the whole text is probably never added as an entry. The intent is already stated in the comment: an empty separator means no split. I add the full `string` to the vector before the loop when the separator is empty, and leave the loop's condition as it is. The record reader calls `new String(arrby, Dec.decode(""))`. With an empty charset name, that constructor throws, the catch block runs, and the caller always gets `string` back. When the decoded name is empty I use the platform's default charset instead, and keep the named charset otherwise.

The same two patterns appear in a sibling screen class, and I fix them the same way. A sender that reads a saved string may now get null and should send it as empty. Tests should check two things. First, with an empty separator the vector holds exactly one element, the whole text. I also need to confirm that any code after the loop does not add that text a second time. Second, stored bytes with an empty charset name come back decoded rather than as the fallback.